The pigeon callback plumbing takes a messenger of the project's own `messaging.ChannelMessenger` type, so it cannot be handed the Flutter `BinaryMessenger` that a plugin normally has. Callers also have to cast `registrar.binaryMessenger` back to `ChannelMessenger`. The wiring should accept Flutter's `BinaryMessenger` directly, so it fits the standard plugin setup.

Today `PigeonChannel` keeps a `ChannelMessenger` and takes one in its constructor, alongside a name, a `ChannelCodec` and an unused task queue. `PigeonRegistrar` also stores its `binaryMessenger` field as a `ChannelMessenger`. The callback tasks (`ViewCallbackTask`, `DownloadCaptureTask`, `ForwardingRunnable`) all cast that field to `ChannelMessenger` before building a channel. The field is already named like Flutter's messenger, so the honest fix is to type it as `io.flutter.plugin.common.BinaryMessenger` everywhere. I won't wrap one kind of messenger in the other, because that would keep two messenger types alive.

In `PigeonChannel` only the import, the field type and the constructor parameter change. The codec import stays. Sending still goes through the messenger under the channel name, and the reply is handed on as before. I probably need to check that the send and reply calls match `BinaryMessenger`'s method shape. The tests that used a lambda for the messenger need an anonymous class, since `BinaryMessenger` declares both `send` and `setMessageHandler`. The tests should still pin down that the channel name and message reach `send`, and that Dart's answer, including error lists like the download refusal, gets back to the caller.